The job 22 voice-command test does not exercise what a user actually does. It opens the voice screen by hand on a partly set up map with no search data, so "导航到天安门" can only check that "nothing found" is spoken. It also says "回家" before "导航到…", even though 回家 closes the screen. I want the test to start from the launcher, reach the map, tap the voice button and say both commands on that one screen: 导航到天安门 should find real places, and 回家 should then plan a guide route and close the screen.

Today every test in SpeechCommandTest relies on the @Before method openMap. It points NaviApplication.NAVIDATA at a temporary folder, hands the application to Tool, resets ShadowTtsEngine and opens the map. The job 22 test, homeAndNaviToActOnceTheirPromptEnds, saves a home point and calls speak("回家"). It checks for a guide route and a finishing screen, then calls speak again on a fresh SpeechActivity for "导航到天安门". Because that setup has no search data, the test can only assert that the tts_speekNopoi prompt was spoken. So the "places found" path is never checked, and the screen is never reached through the map's own voice button.

I want this test to run on a whole booted phone. Start.Phone can already go from the launcher intent to MapViewMode, click views and settle. Running it needs the Start.ServiceHost and Start.ManagedDialogs shadows through @Config, and I pass it a PrintStream over a null output stream so its log stays quiet. The other screen tests, CitySelect, Dsp and Favorite, are moving to the same pattern.

The phone does its own setup, so openMap cannot stay an @Before. If it did, it would set NAVIDATA and open a map before the phone boots, and the two would clash. I am making openMap a private method that each remaining test calls first, and those tests now declare throws Exception. Teardown has to branch as well. When a phone was booted, phone.shutdown() handles the cleanup and release returns early, after clearing the heard property. Otherwise release keeps finishing MapLogicImpl as before, and first calls NewRttcInstance.onDestroy(). I expect that plugin instance would otherwise carry state into the next test, but I still need to check that it is safe to call when nothing was created.

Order matters. 回家 finishes the SpeechActivity, so saying anything after it would go to a closing screen. The new test says 导航到天安门 first and 回家 second, both on the same activity taken from phone.top() after clicking map_top_btn_voice. I save the home point only after runUntil("MapViewMode"). Saving it earlier would probably be lost, or land in another store, once the phone lays out its data and user. To say a phrase, a small helper sets the com.iflytek.cloud.heard property, clicks the voice view's action bar, and then runs both the local settle() and phone.settle(). This lets the command's prompt play to its end before the end-of-speech reply is handled, which is the timing job 22 is about.

Edge cases to keep in mind: phone.top() has to be a SpeechActivity right after the click and settle. The heard property is global, so release must still clear it on the phone path. The other tests must not see a leftover phone, which is why the phone field starts null and is set only in this test.

The test pins down the following. After "导航到天安门", mKeyword is "天安门" and mPoiList is non-null with at least one entry. That proves the search ran against real data and did not just report nothing. After "回家", RouteManager has a guide route and the speech screen is finishing. I am renaming the test to naviToAndHomeActOnceTheirPromptEnds and rewording its comment to match the new order and the start from the launcher.